The campaign clone test builds its draft Test object by hand, field by field. That duplicates what the ad pod provider tests already do when they make Test objects. I want the campaign test to reuse the same construction so the two can't drift apart and the clone test stays short.

In the clone test I build a `com.telrinia.cma.domain.Test` inline. I set the name "draft", owner "tester", the ad pod id from `withSpecs`, and start and end dates of `new Date()`, then pass it to `createTest(draft, false)`. `AdPodProviderTest` already has a `test(adPodId, name, status)` helper that does the same job, but it is private. I'll make it package-level static so this test class can call `AdPodProviderTest.test(withSpecs.getId(), "draft", 0)` directly. I'm not copying it into a second helper or moving it to `TestSupport`, because one small visibility change keeps a single definition.

Edge cases: the helper sets owner "owner1" rather than "tester", and it takes a status argument, which I pass as 0. I still need to check how it handles the dates. I also need to confirm the clone assertions don't depend on the owner or date values. The existing expectations, such as "Copy of Original", should pass unchanged.